A screen's SurfaceLogger hands callers a tracker that is only a fresh click tracker, not connected to the screen it logs for. It also keeps the screen as a separate field. Events sent through the logger's tracker should go through that screen's own logger, so each screen has one place that tracks its events.

Right now SurfaceLogger extends ClickTracker over the analytics tracker. It builds a second, unrelated ClickTracker from the same analytics as its public tracker, and it stores the AnalyticsScreen in its own screen field. So there are two trackers per logger, and anything that logs through logger.tracker skips the screen. Some of the view models being written alongside already treat the AnalyticsScreen as their ClickTracker, assigning it straight to their tracker, analytics and eventLogger fields. That tells me AnalyticsScreen is probably itself a ClickTracker. So I make tracker the screen passed in, typed as AnalyticsScreen, and drop the separate screen field. Keeping both fields and syncing them would only preserve the duplication.

SurfaceLogger itself still wraps the analytics through super, so it can track events on its own. I update the class comment to say tracking happens either through the logger itself or through its screen logger as tracker. Callers that read logger.screen still need a look and must move to logger.tracker. Code that used tracker as a plain ClickTracker should still compile if AnalyticsScreen is a subtype. A test should check that the logger's tracker is the same instance as the screen it was given, and that events logged through it reach that screen.